In the menu screen's user progress card, the login prompt meant for guests does not appear when it should. The card is tied to the logout dialog state instead, so guests who are asked to log in never see the dialog. The card should show the guest login dialog whenever that state is set.

Right now UserProgressCard decides whether to build and cache the dialog callbacks by checking menuScreenState.showLogoutDialog. The function's doc comment also says it shows an error dialog while dialogVisible is set. Both disagree with what this card is for, which is prompting a guest to log in. So the branch keyed at 1542342084 reacts to the wrong flag, and the login prompt probably never appears from this card. The fix is to branch on showLoginDialog and to rewrite the doc comment so it describes the guest login dialog and that flag.

I am only changing the condition and the doc comment. The composer group keys and the dispatcherFlags == 2048 check that forces the callbacks to rebuild stay as they are, so the cached lambdas behave the same way. It is still worth checking that the logout dialog is handled somewhere else and is not dropped by this change. A test should set showLoginDialog with showLogoutDialog false and assert the login dialog renders. It should also check the reverse case, where showLogoutDialog alone does not show the login dialog from this card.